The fast-scan button handler starts its follow-up work through an unclear helper, `b.d.b.d.b.b_2.y0(d.p.n.a(activity), null, null, ..., 3, null)`. Nobody can tell what scope or start mode it uses. It should plainly launch the fast-scan task on the activity's lifecycle, so it stays readable and maintainable.

Right now `onClick` logs, starts the scanning screen with "enterFrom" set to "main", and then hands a new `FastScanLaunchTask(activity, null)` to `y0` together with `d.p.n.a(activity)` and a mask of 3. Nothing in that call says it is a coroutine launch tied to the activity's lifecycle scope with default context and start. The trailing `null` continuation argument and the bitmask are noise. I want to call kotlinx `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent: the task dies with the activity.

For this, `FastScanLaunchTask` needs a constructor taking just the activity, so that class changes too. The sibling listeners are getting the same treatment, for example `StorageAccessClickListener` with `MainScope`, so I keep the lifecycle scope here rather than switching scopes. The ordering stays: the launch still happens after `startActivity`. A test should check that the task starts once per click, after the scanning intent is sent, and is cancelled when the activity is destroyed.